The album grid's cover-art loading refers to Glide through names that are unclear and do not match the library's documented public API: a class called e_2, a request options type called f, and chained calls all named a or f. It is hard to read, hard to maintain, and probably fails to build against the normal Glide artifact. Album art should load through Glide's standard, readable API, behaving as intended: a placeholder, RGB_565 decoding, center crop, automatic disk caching and a 0.4 thumbnail.

Right now AlbumAdapter builds a shared options object in its constructor from com.bumptech.glide.request.f. It chains a(R.drawable.album_placeholder), a(DecodeFormat.PREFER_RGB_565), f() and a(com.bumptech.glide.load.engine.h.e). In the bind path it calls e_2.a(listener).f().a(0.4f).a(albumArt).a(options).a(holder.albumArt). The arguments show what most calls mean. The drawable is a placeholder, the DecodeFormat is a format setting, and the float is a thumbnail size multiplier. The final view is the target. The bare f() on the options is most likely centerCrop, and the f() after with() is most likely asBitmap. I read h.e as DiskCacheStrategy.AUTOMATIC, which matches how the same constant maps in the other screens I'm converting.

I'll replace these with the named Glide API: the Glide import, RequestOptions with placeholder, format, centerCrop and diskCacheStrategy, and then Glide.with(listener).asBitmap().thumbnail(0.4f).load(albumArt).apply(options).into(holder.albumArt). I'm keeping the options as one final field built in the constructor and reused on every bind, not building a new object per row. That keeps allocation down during fast scrolling. Call order matters: asBitmap has to come before load so the thumbnail and target types match. The same cleanup is needed in the other Glide users, AddToPlayListActivity, PhotoGridAdapter and FullScreenPhotos. A check should confirm that the album grid shows the placeholder first, then the cropped art, and that scrolling back reuses cached images.